GameLambda still implements the old single-argument callback interface and calls PollComponentsKt.displayName, while surrounding code is being moved to renamed interfaces and helpers. The class needs to match the current names so the transfer semantics label, with its payer, payee and currency text, keeps building and behaving as before.

GameLambda is a multi-kind lambda holder dispatched on kind. In the transfer branch it resolves the names of transfer.from and transfer.to through PollComponentsKt.displayName, using the key string and the TripState. It then formats the amount with Formatters.formatCurrency. The class declares O3.c_2 as its interface. Neighbouring classes are being moved onto O3.Function0, O3.Function2 and kotlin-style function types, so this one should declare O3.Function1 to match. The display-name helper is now called displayNameFor, so both call sites need that name.

I only rename. The arguments, their order, the casts and the formatting stay as they are, so the semantics text should not change. Callers that hand a GameLambda to something expecting O3.c_2 still need a look, since FormActionLambda and TextCallback are being changed to take O3.c_2. Probably O3.Function1 and O3.c_2 need to line up, or those sites need adjusting. A test should check that the transfer label still contains both resolved names and the formatted currency.